When the network comes back while the app is running, default alarms that were created offline should get the user's followed stars as avatars. On Android 7 and later this never happens, because the receiver declared in the manifest gets no connectivity broadcasts. It should work on current devices too.

The Application's onCreate sets up the upgrade manager, screen metrics and lifecycle callbacks, but nothing registers at runtime for connectivity changes. NetworkStateReceiver probably relies only on a manifest declaration. Since Android 7 the system no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers, so offline-made default alarms keep their placeholder avatar. The simplest fix is to register a NetworkStateReceiver instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from App.onCreate. That context lives as long as the process, so the receiver is never unregistered.

I could move to ConnectivityManager.NetworkCallback instead, but that means rewriting the receiver, and the existing test already drives it with a broadcast. Registering the same receiver keeps that logic intact. One edge case needs a look: older devices may now get the broadcast twice, once through the manifest entry and once through this registration. So the "set_default_avatar" work has to tolerate a repeat, or the manifest entry should probably go. The system also sends a sticky broadcast right at registration, which the receiver should handle harmlessly. NetworkStateReceiverTest sends the broadcast through the application context and waits until set_default_avatar is true, then checks that the alarm's star is one of the followed ones. That is exactly what this registration has to make pass.